Every server reply built on the shared base response comes back with an empty result, reason and code, even when the server answered successfully. The backend sends these keys in lower case ("result", "reason", "code"), and that is also how the HTTP client reads them. Success checks therefore fail and error messages are blank. Replies should fill these values so that a "0" result counts as handled, for example when the app starts against the backend.

Right now `BaseAspResp` declares its fields as `Result`, `Reason` and `Code`. The JSON mapping probably binds keys to field names, so these capitalised names never match the lower-case keys the server sends and `AsyncHttpClientUtils` expects. The fields stay null. `isOkResult()` then compares "0" against null and returns false, and `obtainReason()` falls back to the empty string. Every subclass inherits this. I'm renaming the fields to `result`, `reason` and `code` so they match the keys. Adding per-field key mappings would also work, but plain names matching the wire format are simpler and don't tie the class to one mapping mechanism. The setters have to assign through `this.` now that the parameter shadows the field. The public getters, setters, `isOkResult()` and `obtainReason()` keep their names, so callers shouldn't need changes. The labels in `toString()` stay capitalised for readable logs. I'll leave a short comment explaining why the names are lower case, so nobody "fixes" them back.

I still need to check whether any subclass or other code reaches these fields by name, for example through reflection. A test should run the app against a backend stub that returns lower-case keys. It should confirm that a "0" result counts as OK and that the launcher's splash opens the home tab.